The map controller factory no longer compiles against the current module layout. The use case that supplies reservable items is now published as GetReservableItemsUseCase, and MapControllerProvider is now published from the mapprovider package. CreateMapControllerProviderFactory still refers to the old type name and the old package. This breaks the build for anything that needs a MapControllerProvider. The factory should resolve both types again so the dependency graph builds. Its behaviour, the order of its dependencies and its public entry points should stay exactly as they are.

CreateMapControllerProviderFactory is a Dagger Factory<MapControllerProvider>. It keeps its collaborators as unresolved Provider fields, and its doc comment says none of the fourteen dependencies is created when the factory is built. It has a constructor, a static create wrapper whose argument order must match the constructor, and a static createMapControllerProvider for callers that already hold every collaborator. The first argument in all three is the reservable-items use case. Right now it is typed as ReservableItemsUseCase from app.indoormap.template, and the produced type is imported from mapcontroller.

The cause is a rename and a move elsewhere in the codebase. The use case is now GetReservableItemsUseCase in the same app.indoormap.template package, and MapControllerProvider now sits in mapprovider. Other generated factories and injectors are getting the same kind of type realignment at the same time, for example SessionManagerFactory and the SSO members injector. So I treat this as a reference fix, not a design change.

I could add a type alias or a compatibility shim under the old names to keep this file untouched. That would leave two names for one concept, and the generated code would still drift from its module. Instead I retype the field, the constructor parameter, the create parameter and the createMapControllerProvider parameter to GetReservableItemsUseCase, and I fix the MapControllerProvider import. I leave the parameter and field names (reservableItemsUseCaseProvider, reservableItemsUseCase) as they are, so the call sites, get(), and the argument order stay the same. That matters because create must keep mirroring the constructor.

I also need to confirm a few things. GetReservableItemsUseCase must be bindable in the graph under that name, presumably through an @Inject constructor or a module binding. Every caller of create or createMapControllerProvider must already pass the new type. The module that declares the @Provides method for MapControllerProvider, and whatever actually builds the controller, must use the mapprovider type too. Otherwise a mismatch just moves somewhere else. The checkNotNullFromProvides import stays, so the null check on the provided value is unaffected.

A test should build the component and resolve a MapControllerProvider, which proves the graph is satisfied with the renamed use case. A direct call to createMapControllerProvider with a stub GetReservableItemsUseCase and the other collaborators should return a non-null provider. That pins down that the argument order and the null check still hold.